The news list item providers and adapters format times and load images through a scattered set of near-duplicate helpers. For publish times there are `formatPubTime`, `formatPubtime` and `formatLiveDate`. For image loading there are `loadWithOptions` and `loadPlaceholderImage`. The Glide request options are built through calls with unclear single-letter names. That makes the code hard to read and easy to get wrong. I want every list item to use one consistent way to format times and one way to load images, with readable option building. What users see should not change.

In this video provider, the constructor builds a shared `requestOptions` through `RequestOptions.a(R.drawable.placehold16_9).b(...)`. The second call wraps a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(10)`. What `a` and `b` mean is unclear from the names. When `pubTime` is non-null, non-empty and not the literal "null", it goes through `TimeUtil.formatPubTime` before `info_time` is shown; otherwise the view is hidden. Both player branches load the thumbnail with `GlideHelper.loadWithOptions`. I want to express the options with Glide's readable `placeholderOf` and `transform`, keeping the same placeholder, the same crop-then-round order and the same radius of 10. I also want to route time formatting through `TimeUtil.formatTime` and image loading through `GlideHelper.loadImage`. Keeping the old helpers as thin aliases would preserve the sprawl; collapsing to one name per job is the point.

The same substitution has to happen in the sibling providers: large picture, large live, special large video and `NewsImgListAdapter`. Probably the files beyond those need it too. In the live provider the two-argument `formatLiveDate(..., true)` becomes a two-argument `formatTime`. `loadPlaceholderImage` with an int placeholder becomes a `loadImage` overload, so `loadImage` needs both an int-placeholder and a `RequestOptions` variant. I will leave `SkinCompatResources.a` alone, since it is outside this cleanup. Before deleting any old helper, I still need to check that no callers remain.

The main risk is silent output drift. A test should pin down that `formatTime` returns the same text the old formatters did for representative publish and live-date strings. It should also confirm that each `loadImage` overload applies the placeholder and transformation that the old call applied.